The image slider on posts shows photos and videos and lets videos play, but the screen hosting it never learns about anything else that happens in it. A tap on a photo does nothing, and a swipe to another page tells no one which page is now showing. Host screens need both: a tap on a page should open or act on that media, and they need the current page to keep indicators or related UI in sync. Existing callers must keep working unchanged.

Today `ImageSlider` keeps a `VideoPlayerInteractor`, a post position and an `isClickable` flag. Its pager callback stops the video on the previously shown page, updates `shown`, and calls `showPosition`, and nothing beyond that. When a page is bound, the image view gets no click listener, and only the play button reacts, and only when `isClickable` is true and the item has a URL. So the slider has no way to report an image tap or a page change to the host.

I'll add two small listener interfaces in the slider's package: one with `onMediaClick(position)` and one with `onPageChanged(position)`. The media listener goes into `setMedia` as an optional last parameter defaulting to null, so current callers compile as before. The page listener gets its own setter, because a host may want page updates without touching how media is set, and it is called from the existing page-selected callback after `showPosition`. I'm using interfaces rather than Kotlin lambdas to match the `VideoPlayerInteractor` the slider already uses. An open question: should the image tap respect `isClickable` the way video playback does? I'll leave it unconditional and let the host's listener decide. Calls are null-safe, so with no listener nothing happens.

There is one edge case. `setMedia` calls `showPosition(start)` directly, so the page callback probably won't fire for the start page unless the pager reports it. Hosts should read the initial page themselves. Callers that want tap handling still need to pass a listener, and I should check which ones. A test should check three things: a tap on a page's image reports that page's position, a swipe reports the new position, and calling `setMedia` without the new argument still works.